The profile screen no longer builds. The shared yes/no dialog helper, the generated navigation arguments for the biometric and chat destinations, and the profile view model's wipe-result and whitelabel-code members have been given new, consistent names. The profile fragment still calls them by their old names. It needs to use the current names so the app compiles again. Its behaviour must stay exactly the same: the same confirmations and analytics events, the same wipe, archive and delete flows, the same navigation, and the same feedback link.

Right now the profile fragment collects the wipe result by calling `viewModel.isDatabaseWiped()` and reads the whitelabel code through `viewModel.getWhitelabelCode()`. It opens two confirmation dialogs through `DialogUtils.createYesNoDialog`, using the keywords `title`, `message`, `yesBtn`, `noBtn`, `yesAction` and `noAction`. It navigates to the bio-auth screen with `bioViewType = BioViewType.CHANGING` and to the chat screen with `isArchivedChat = true`. Each of these targets has been renamed elsewhere, so the fragment now fails to compile. The migration screen had the same dialog helper under yet another set of names (`titleText`, `positiveText`, `positiveButtonClick` and so on). Callers across the app clearly disagree about what the helper's parameters are called, and the helper now settles on `titleRes`, `messageRes`, `yesTextRes`, `noTextRes`, `onYesClicked` and `onNoClicked`.

The fix is to follow the new names at each call site and change nothing else. I could switch to positional arguments for the dialog so that future renames don't break it. But the helper takes four resource ids of the same type plus two lambdas of the same shape, and named arguments are what stop a swapped title and message or swapped yes and no actions from compiling silently. So I keep named arguments. The view-model members are now properties, so the call parentheses and the `get` prefix go away.

The wipe flow needs care. The comment above the collector says every emitted value is acted on: true shuts the app down and false shows the generic error. Now that `isDatabaseWiped` is a property rather than a function call, I should still check what kind of flow it exposes. If it were a state holder with an initial false, collecting it would show an error toast as soon as the screen starts. It would also replay the last value on every restart of the lifecycle scope. I expect it to be a one-shot event stream, as before, but that needs a look. In the same way, `whitelabelCode` should be read when the feedback tab opens, not cached earlier. As a property read it still happens at that moment.

The navigation arguments come from the nav graph. `viewType` and `isArchive` must match the argument names declared for the bio-auth and chat destinations. The receiving fragments read those same names, so the graph and the receivers should already agree. The chat call keeps its trailing comma, which Kotlin accepts. Any other callers of these destinations and of the dialog helper must move to the same names, including the migration screen and any screen I haven't checked yet.

A compiling build is the main check. Beyond that, a test should pin down that tapping yes on the wipe-chat dialog sets the open-report flag, archives only when triage is available, and then wipes. Tapping no should track `WipeHistoryCancel` and dismiss. The delete-profile dialog should track confirm or cancel and wipe the database only on yes. A false wipe result should show the error without leaving the screen, and the biometric item should still open bio-auth in changing mode.